Changes made in the ACS2 options dialog are sometimes lost. If the user moves a slider or flips an option and leaves the dialog within 300 ms, the setting never reaches the controller. Those last-moment edits must still be sent when the dialog is paused. After adjusting some controls (terrain radar, sonar mode, atomizer speed, spray span, spread span, spread dosage), the live readings can also stop refreshing. Every setting change should resume live updates. The dialog must also not crash when a queued refresh arrives after its view is gone.

Today every edit goes through `saveFlightOption()` or `saveSprayOption()`. Each one cancels any queued runnable and posts `saveFlightOptionRunnable` or `saveSprayOptionRunnable` again with a 300 ms delay, so quick edits collapse into a single controller command. `onPause()` then calls `removeCallbacks` on both runnables and stops the timer. Any save still waiting in that 300 ms window is simply thrown away. The comment there admits this, but from the user's side it is data loss: the UI showed the new value and the controller never got it.

I want to flush rather than drop. Running the runnable on every pause would be wrong, because it would send a redundant save even when nothing changed. That is a retried command with a 1000 ms or 3000 ms timeout. So I track whether a save is outstanding, using one boolean per runnable. It is set in `saveFlightOption()` and `saveSprayOption()` and cleared at the start of each runnable body. Clearing it inside the runnable covers both paths, the normal delayed fire and the forced run. In `onPause()` I check each flag. If it is set, I remove the queued callback first and then call `run()` directly, so the command goes out once and not twice. `Handler.hasCallbacks` would be the other option, but it needs a newer API level, and explicit flags are easier to reason about. The runnable only starts a `Task.singleTask`, so running it synchronously on the main thread during pause should be cheap. The background work still finishes after pause. I should check that its completion path does not touch the view unguarded.

The second problem is the live refresh. The timer callback posts to the handler and only writes readings when `updateNextTime` has passed and `userTouch` is false. Several handlers save a value but never call `resumeDataUpdate()`. These are the terrain radar toggle, the sonar mode picker, atomizer speed, span, spread span and spread dosage. So the pause on live updates that was set when the user began interacting is probably never lifted for them. I will add `resumeDataUpdate()` right after the save call in each of those places, to match what the other controls presumably already do. I still need to confirm what `resumeDataUpdate()` resets exactly.

The third issue is lifecycle. A refresh can be queued with `handler.post` just before the timer stops or the view is destroyed. It then calls `requireView()`, which throws once the view is null. Checking `view != null` at the start of that condition is the smallest fix. It also covers the gap between pause and view destruction, where the timer has stopped but callbacks may already be queued.

There are edge cases. Both flags can be pending at once, and then both flushes run independently. If `onPause()` fires with no edits, nothing is sent. The terrain radar and sonar handlers call `requireView()` after saving. They run from user input while the view exists, so that is fine. A flush during pause uses the values already written into `acsContext`, which are the latest edits.

Tests should cover these cases. Change a setting and pause within 300 ms, and the matching command is sent exactly once. Pause with no pending change, and no command is sent. Let the delay expire before pausing, and there is no second send. After each of the newly covered controls changes, live readings refresh again. A refresh posted after the view is gone does nothing and does not throw.